A wild Anthracosaurus needs a test showing that feeding it a zombie head advances taming only while it is floating in water. Out of water the head should do nothing, and in water it should add taming progress. This rule has no automated check yet, so a regression could let the head tame the beast on dry land, or stop it working in water, without anyone noticing.

The existing tests in this class spawn a wild Anthracosaurus away from the player, call feed with an item and read DATA_TamingProgress from its entity data. The elixir test, for example, expects 12 after feeding. I am adding a case for the zombie head, which I expect is gated on the beast floating. That gate probably lives in the taming procedure or item-use logic, and I still need to check how it reads DATA_Floating and how much progress a head gives at a given CREATURE_LEVEL. The test sets CREATURE_LEVEL to 2 and ticks once so the level applies. It then feeds a head on dry ground and asserts progress stays at 0.

Next it sets water at the beast's block position and ticks, so the entity updates DATA_Floating. It asserts that flag is true before feeding again, which keeps a floating failure separate from a taming failure. After the second head it expects progress of 2, which I assume scales with the level-2 setting. The finally block removes the water as well as discarding the beast, so later tests do not inherit a water block. I use Blocks.ZOMBIE_HEAD.asItem() rather than an item constant, which needs the Blocks import.